The connect/disconnect row on the TV Remote tile cannot be wired up. Its tap action, and the actions behind it, take the connected console through an unclear holder type, `m1_2`, instead of the ordinary Compose state the screen already keeps. The tile should read the shared connected-device state directly. Tapping the row should still pass through the ad limiter under the "connect_tv" / "connect" placement, then connect or disconnect.

Today `ConnectTvAction` holds the device as `m1_2<Device?>`. On invoke, it builds a navigation item with named arguments: the `REMOTE_TV_CONNECT` key, the navigator, `AdPlacement("connect_tv", "connect")`, and a `ToggleConnectionAction` as the next step. It then hands that item to `limitAdViewModel.handleAction`. The new remote view passes `ConnectedDeviceStore.deviceState` straight into `ConnectionContent`, and that probably needs a `MutableState<Device?>`. So the holder type has to become `MutableState` in every place that passes it along: `ConnectionContent`, `ConnectTvAction` and `ToggleConnectionAction`. I could wrap the store's state in an adapter for the unclear type, but that would keep two holders for the same device, and they could drift apart.

The navigation helper probably expects `SubscriptionArg` for the placement rather than `AdPlacement`. Its parameter names likely differ from the ones I use today, so I'll pass the arguments by position. I still need to check its parameter order: key, navigator, placement, next action. The two placement strings must stay exactly "connect_tv" and "connect". A test should pin down a few things. A tap reaches `handleAction` with the `REMOTE_TV_CONNECT` key and that placement. The follow-up action receives the same state object the view renders. A null device shows the "Connect" branch.